Uploaded playground photos are meant to have every detected face blurred before they are shared. A face that is small in the frame, such as one whose face square comes out under 16 px, appears to be left sharp. Any face that is found should be blurred, however small it is. Playground photos often show children in the background at a distance, so a face missed because it is small defeats the purpose of the blurring. We also need a test that shows a small face is blurred.

The test helper `photo()` draws a fixed image: a 320 by 240 frame, black on the left 160 columns and white on the right, with two blue eye pixels at x 140 and x 180 on row 100. The eye spacing is fixed at 40 px, so every test exercises a face of one size. The blurring of a face probably derives a square from the eye distance, and squares below roughly 16 px are likely skipped or reduced to nothing. Where that cut-off lives still needs a look in the blur code reached from `Playground2.addPlaygroundImage`. The repair belongs there: a small face should still get a blurred region, not be quietly dropped.

Before touching that code, I want to be able to vary the face size. I give `photo` an `eyesApart` parameter and place the eyes at `160 - eyesApart / 2` and `160 + eyesApart / 2`. The existing upload test passes 40, which gives exactly 140 and 180 again, so it keeps its current image and assertions. With 4 the eyes land at 158 and 162. That still straddles the black/white edge at column 160, so blurring across the edge should still produce mixed pixels. With an odd value, integer division would make the spacing one pixel short. I only use even values, so that is harmless.

The new test decodes the PNG and copies it to a mutable ARGB_8888 bitmap. It runs the bitmap through `new Playground2().addPlaygroundImage(bitmap).getPlaygroundImage("")` and asserts that `greys(…, 100)` is at least 6. That pins down that the small face's region is actually blurred rather than passed through untouched. It calls the model directly, with no activity or upload flow, so a failure points straight at the blur.